Several list adapters for the choose dialogs and pickers (areas, project types, years, 隶属, county/town/village, coordinated projects) each repeat the same row code: count, item lookup, inflating item_choose and filling tv_value. The only difference between them is which field of the bean the row shows. I'd like that shared behaviour to live in one place. Any later fix to row rendering should then apply to every picker, and each adapter should only state its displayed field.

Right now mChooseWtlxAdapter2 extends BaseAdapter directly. It keeps its own ArrayList<GetKeys> mlist and a LayoutInflater. It implements getCount, getItem and getItemId (the id is the position). Its getView inflates R.layout.item_choose when convertView is null and sets tv_value to getValue() of the item. mChooseGwxqAdapter, mCountyAdapter, mChooseLsAdapter, mChooseQzdwAdapter2 and TcsyddObjectListAdapter have the same shape and differ only in the getter: getValue, getName, getNd or getXmmc. I plan to add a generic abstract base over BaseAdapter that keeps the list and inflater and owns all four methods. It asks the subclass for the row's text through one abstract method. A plain text function fits here better than a per-adapter ViewHolder or a separate adapter per bean, because every row is the same single TextView.

Behaviour must stay identical. The same layout, the same inflate call with a null parent, the same position-based id, and getItem still returns the raw bean. Each constructor keeps its (Context, ArrayList) signature, so callers probably need no change, but any code that reaches into a private mlist should still be checked. The list becomes protected in the base. A test should check that each adapter's rows show the right field and that getCount follows the list it was given.